The corner settings page fragment does not work against the public AndroidX preference and fragment libraries. Its lifecycle hooks, preference-creation hook, context and activity lookups, listener wiring, title updates, seek bar update and divider override all use short, unclear member names rather than the documented ones. I want the page to run on the standard library so that:

- every switch and list reacts through its listener,
- the size picker shows the chosen size in its title,
- the seek bar shows the value stored for that size,
- the app's active flag follows the page being shown or paused.

Right now the fragment overrides members whose names are unclear: `C()` and `E()`, which the class comment says bracket the active state; `b0(String rootKey)`, which loads `preferences_corner_side`; and `d0(int)`, which forces a zero divider. It reaches the host through `R()` and the context through `T()`. It attaches behaviour by assigning preference fields `f` and `g` directly. On the size list it writes field `i` and then calls `m()`. The seek bar is updated with `E(sizeVal, true)`. None of these match the documented API of `PreferenceFragmentCompat`, `Fragment` or `Preference`, so the class cannot compile or override anything against the real library.

The meaning of each call is clear from context, so I'll map each one to its public counterpart:
- `C`/`E` become `onPause`/`onResume`, keeping `AppState.Companion.setActive(false/true)` in the same places. The comment becomes "set false here and true in onResume".
- `b0` becomes `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which needs the `Bundle` import.
- `R()` becomes `requireActivity()` and `T()` becomes `requireContext()`.
- Field `f` becomes `setOnPreferenceChangeListener` and field `g` becomes `setOnPreferenceClickListener`.
- `d0` becomes `setDividerHeight`, still passing 0 to super whatever height comes in.

The alternative the code itself suggests would be keeping a library fork that exposes those short names. I don't want that: it ties the app to a nonstandard build and hides behaviour behind unreadable names.

For the size list I'll compare the new text against `getTitle()` and write it with `setTitle(summary)`. The old code wrote field `i` and then called `m()`. That looks like storing the title and notifying the adapter, which `setTitle` already does, so the separate call goes away. I'm keeping the `TextUtils.equals` check; it works on the `CharSequence` from `getTitle()` and avoids a pointless rebind. For the seek bar I'll use `setValue(sizeVal)`. The `true` flag in the old call was probably "notify changed", and the public setter probably already notifies; that is worth a quick check. The stored value is still read with default 4 from the key matching the selected index.

The listener classes have to implement the real interfaces for this to type-check:
- `SideToggleListener`, `ExclusionListener`, `SizeSelectListener` and `PreferenceClickListener` need `Preference.OnPreferenceChangeListener`.
- `CompatibilityClickListener` needs both the change and the click listener interfaces, because "conner_compatibility_click_mode" uses it for changes while "corner_jump_freeform" uses it for clicks.

Those classes are being rewritten alongside this one. `PreferenceClickListener` with its `(10, keyNames)` constructor still needs a look to confirm it implements the change interface.

There are edge cases to keep in mind. The label view is looked up in the activity during `onCreatePreferences`, so it may be null if the activity layout lacks `label_1`. The existing null check stays. `requireContext()` and `requireActivity()` throw if the fragment is detached. That is acceptable here, because preference creation only runs while attached. The "corner_enable_right" switch keeps using `ExclusionListener` with kind 1, and the left switch keeps `SideToggleListener` with kind 1, so the pairing stays as it is today.

A test should host the fragment and check four things:
- After `onResume` the active flag is true, and after `onPause` it is false.
- Each keyed preference has the expected listener attached, including a click listener on "corner_jump_freeform".
- The size list's title equals the highlighted title plus the selected name plus " ▼", and the seek bar's value equals the stored int for that size key, or 4 when nothing is stored.
- Requesting any divider height leaves it at zero.